When an access query evaluation is cancelled partway through, the evaluator still records the partial satisfaction results as already computed. Later queries then reuse these incomplete intervals as if they were final and can give wrong answers. A cancelled evaluation should leave the cache untouched, while still returning null to the caller.

Right now, once the satisfaction intervals are combined into an AccessQueryResult, the evaluator always updates m_previouslyConsideredIntervals and m_previousSatisfactionIntervals. It adds to them if they already exist and creates them otherwise. Only after that does it check progress.getCancellationPending() and null out the result. The existing comment admits that the cache has already been updated by then. A cancelled run probably stops work early, so `result` covers only part of `alreadyConsideredIntervals`. Caching that pair marks intervals as done without having computed them.

I'll read the cancellation state once, right after building convertedResult, and skip both cache writes when it is set. In the existing-cache branch, the merge of cached intervals into the current result still runs, because that only touches the current result. I'm not moving the abort check earlier: it re-reads getCancellationPending(), and if cancellation arrives after my snapshot, the result is returned as null but was complete when cached, which is harmless. If progress is null, caching happens as before. A test should cancel during evaluation, confirm the call returns null, then run the same query uncancelled and check that it produces the full correct intervals.